The opt-ins repository implementation no longer lines up with its interface. The interface now exposes the opt-ins as a standard coroutines StateFlow of nullable OptIn lists, and its load returns a plain list of OptIn. The implementation still uses the statekit state types and the OptInState model. The repository should compile against the interface again, so the view model can collect it directly, while keeping its load-once caching behaviour.

Right now OptInsRepositoryImpl keeps its cache in a statekit MutableState<List<OptInState>?>. It exposes that cache as a ReadOnlyState and returns List<OptInState> from loadOptIns. The OptInsRepository interface now declares optInsFlow as StateFlow<List<OptIn>?> and loadOptIns as returning List<OptIn>, so the override types no longer match. The collecting lambda already reads repository.optInsFlow as a property and collects it, so it needs a real Flow. The fix is to swap the backing field to MutableStateFlow, expose it with asStateFlow() so callers can't write to it, and change the element type from OptInState to OptIn. I'm not keeping statekit behind an adapter, because the interface names kotlinx types directly and nothing else seems to need statekit here.

The caching semantics stay the same. A null value means not loaded, and an empty list still counts as loaded. The early return when the value is non-null keeps later calls off the network. The rest of loadOptIns probably builds OptInState values from the service response today, so that mapping needs a look to confirm it now produces OptIn. A test should pin three things: the flow starts at null, the first load emits the list, and a second load returns the cached list without calling OptInsService again, including when the list is empty.